The sign-in test only checks the title of the PIN-creation screen, not that its instructions state how many digits the PIN has. If that wording and the number of digits the pad accepts drift apart, users get confused, so the test should catch any mismatch.

Today the test finds the fragment in flMainWebPinEntryContainer and asserts it is a PinEntryFragment. It checks that pin_entry_toolbar_text matches mobile_pin_title_create, then turns on biometrics and moves to the fingerprint case. Nothing looks at pin_entry_info_text, so the sentence telling the user what to type could name any length and still pass.

I will assert that the info text contains PinEntryFragment.PIN_LENGTH followed by "-digit". I will not compare it to a whole string resource or a hard-coded number. That way the test follows the same constant the pad uses, and it still allows the rest of the wording to change. The check is loose: it fails if the copy spells the number out or words it another way. So the string resource still needs a look to confirm it really uses that form. PIN_LENGTH also has to be reachable from the test, which I still need to confirm. The assertion must run on the same fragment view, before biometrics are enabled and the screen changes. This fits the wider pass adding checks on visible labels and prices in other tests.